In the policing edit form, typing a different port index leaves the shared-port and shared-priority (CoS) checkbox panels enabled or disabled according to the first port. They should follow the selected port's policing mode, so users cannot edit settings that do not apply to it.

When the port index field changes, the handler calls isMappedPort and then portPolicingState on the new text, but it throws the returned state away. Nothing updates _portPolicingState, and the enable state of the shared-port label and sharedPortCbs or the shared-priority label and cosCbs is never touched again. Probably build() is the only place that sets them, going by the first port's state. So after a switch, the panels still reflect the old port.

I'll store the result in _portPolicingState and, inside the same try, enable the shared-port label and its _numUniPorts checkboxes only for POLICING_BY_GROUP_OF_UNI, and the priority label and its 8 CoS boxes only for POLICING_BY_SOME_COS. This matches what build() does for the first port. Because it sits in the try, a NumberFormatException skips the update. I still need to check whether any other state, such as checkbox selections, should reset too. A test should switch between ports with different modes and assert each panel's enabled state.